In the image background panel, the two bottom buttons behave the wrong way round: the one meant to keep the chosen background discards it, and the one meant to discard it keeps it. They should do what their labels say, so users do not lose a background they just picked or end up stuck with one they meant to drop. The click handler for this panel also still uses unclear names for the background settings, the types and the fragment calls. It should read in terms of what each value means and match the view model's current member names.

The click handler switches on a mode number. Mode 0 resets the background. It hides the borders and shows borderBlur3. If the view model's background settings hold a bitmap, it clears that bitmap and reloads the default one. It then installs a fresh settings object, posts that same object, and sets the background type to DEFAULT. Mode 1 opens PickPhotoActivity with "key_pick_photo" and request code 100, but only when the fragment has a host activity. Mode 7 posts TRUE on cancelEvent and mode 8 posts TRUE on applyEvent. That last pair is the bug. The button wired to mode 7 is the one users read as apply, and mode 8 is cancel. So each button fires the other's event. The adjust panel's own apply/cancel action maps apply to applyEvent and cancel to cancelEvent, which is the mapping this panel should follow too.

I could fix this at the layout side by swapping which mode each button is created with. But I don't want to touch the code that wires modes to buttons, and the ordering elsewhere in the switch probably assumes those numbers. The narrowest correct fix is here: mode 7 posts applyEvent and mode 8 posts cancelEvent. Everything else in those two branches stays the same, including the null check on the view argument and the Unit return.

The rest of the work is renaming, and it has to happen together. The view model's members have been renamed. The settings type is now BackgroundSettings, the type enum is BackgroundType, and the posted LiveData is backgroundLiveData. So this handler stops compiling against the old names. I'll write the settings type and the enum by those names, and read and clear the bitmap through its named field instead of the opaque one. I'll post with postValue, which is what the old one-letter call on the LiveData most likely was. Since postValue delivers on the main thread later rather than immediately, I should still check that nothing reads the value synchronously right after the reset. On the fragment side, I'll use getActivity() and startActivityForResult in place of the unclear accessors. I'll also get the view through getViewFragment() instead of the raw rootView field. I still need to confirm ImageBackgroundFragment exposes getViewFragment with the same meaning, and that loadDefaultBitmap and getViewModel keep their names.

A few edge cases need to keep their current behaviour. When the fragment's view is null, mode 0 still falls through to the uninitialised "viewFragment" report and throws. The default bitmap is reloaded only when a custom bitmap was actually set. A fresh settings object is both stored and posted, so observers see the stored instance. Modes outside 0 to 8 still reach the throw at the end. Without a host activity, mode 1 silently does nothing.

Elsewhere, any other callers of the old event, field or type names need the same update. Observers of applyEvent and cancelEvent in the fragment or activity also need a look. If someone compensated for the swap on the observing side, say by restoring the saved background on "apply", then fixing the buttons would flip the behaviour back. So I want to check that applyEvent keeps the current settings and cancelEvent restores savedBackground.

A test should invoke the handler with mode 7 and assert that applyEvent received TRUE while cancelEvent stayed empty, then do the reverse for mode 8. A second test on mode 0 should start with a non-null bitmap. It should check that the bitmap is cleared and the default reloaded, that the view model holds a new settings instance that is the same one posted to backgroundLiveData, and that the type is BackgroundType.DEFAULT. A mode 1 test without an activity should confirm no intent is launched.